In the material devices screen, typing non-numeric text into the water03RL amount box gives no feedback. The parse fails and the input is silently ignored. The user should see the same kind of limit message used for bad values, so they know the entry was rejected and why.

At present the handler reads water03RL's text. When the box is empty it shows the ui_base_aline_ct_11 prompt. Otherwise it parses the text with Integer.valueOf, and only values from 1 to 250 inclusive are sent as param2 of action 37. Non-numeric text makes Integer.valueOf throw, and the catch block is empty, so the user sees nothing. The fix is to show a toast from the catch, using ui_base_coffee_max_error. I am reusing an existing string rather than adding a new one, because the message is about the allowed range. I will also update the comment, which still says the exception is swallowed.

A catch-wide toast also covers anything else thrown inside the try. Probably that is only the parse. The empty-box branch is untouched, so it keeps its own prompt. A test should enter letters and check that the max-error toast appears and that nothing is sent. It should also enter "", "0" and "250" to confirm those paths are unchanged. A value too large for an int also throws, so it now gets the same toast.